A user who is already signed in but has no profile picture should land on the profile-picture camera when the app starts, not on Welcome or the feed. Nothing checks this path today, so a regression in the start-up routing would go unnoticed.

StartUpTest covers only fresh starts. It checks that a start, and a second start in the same process, show WelcomeView. It never starts with a session already in place, so the branch that routes a logged-in user with no picture to the camera flow is untested. AppHost already gives me what I need. startServer brings up the fake backend, signUp("alice", false) creates a user, and from the way LogOutTest uses the same call with true, the boolean probably means "has a picture". launch then starts the activity.

The new test asserts that ProfilePictureCaptureView appears. Routing probably waits on a server round trip, so I wait with AppHost.idleUntil rather than checking once right after launch. A single find would be flaky. I import the view from the cameraflow package. The test should pin down only the destination screen, not any intermediate state.